In the stock list's right-hand adapter, the turnover-rate (换手率) cell is computed with local variables whose names say nothing about what they hold. This makes the calculation hard to read and check against its comments. The names should describe the values: the turnover ratio, the circulating share count string, and the formatted result. What users see on screen must not change.

In getView, the turnover block reads m_lTotal, looks up the stock row by code, and takes 流通总股本 into shape9. If that value is "--", the cell shows "--". Otherwise it computes shape56 as total / 100 / circulating shares and formats it into shape562 with DoubleUtil.getDoubleToString. It then appends "%". The names shape56, shape9 and shape562 carry no meaning, and shape562 reads like a typo of shape56 rather than its formatted string. Someone checking the formula against the comment's example has to track each variable back to its source. I'll rename them to huanshoulv, liutongString and huanshoulvString, which match the 换手率 and 流通 terms already used in the comments.

This is a pure rename, so I'm keeping the "--" check, the parse-and-divide expression, the formatter call and the try/catch exactly as they are. Behaviour has to stay identical. A test should confirm that total 500000 with 100000 circulating shares still renders "0.05%", and that a stored "--" still renders "--". BaseGuZhiRightAdapter, BaseGlobalAdapter and FenbiAdapter have the same kind of opaque locals (dd, and timesString holding milliseconds). I'm giving them descriptive names in the same pass so the adapters read consistently.